Nothing checks that the Pro subscription page's close (X) button works when tapped right as the page opens. If a loading view covered it at that moment, users would be stuck on the page. A test should pin that the first tap closes the page.

The existing tests in SubscribeProFragmentTest open the page through FragmentNavigator.showProPage on a Robolectric Host activity. They check outcomes such as AdStateHolder.isPro() turning true and the fragment being gone afterwards. None of them covers dismissing the page through its X, btn_back, right after it appears. The risk I want to guard against is a loading view that starts visible and takes the first click, or a back handler that is only wired up later. In both cases the first tap would do nothing. As far as I can tell the page's loading view starts hidden, so the behaviour should already be right. What is missing is something that keeps it that way, so I am only adding a test and not touching production code.

The test builds the Host activity and shows the Pro page with an empty Bundle. It idles the main looper so the fragment transaction commits. It then performs a single click on btn_back, idles the looper again, and asserts that FragmentNavigator.findFragment finds no SubscribeProFragment. Clicking once, with nothing happening in between, is the point: it copies the immediate first tap that a loading overlay would swallow.